When a signup request fails, for example with no connection, the signup screen gives the user no clear outcome. The loading overlay should go away and the standard connection-error message should appear, so the user knows to try again. The captcha image should also load through the same Retrofit API interface the form already uses. Today it probably comes over a separate path. That path should return the image together with the cookie that ties it to the form session. Tests should cover both.

The signup tests cover form validation today: the terms checkbox toast and the existing signup paths. Nothing checks what SignupActivity does when the request itself fails. The other screens now have offline tests that wait for the error_connection toast and then check that their progress view is GONE. Signup should match them. I will fill the form with a unique email and the real captcha code for signup.cookie. Then I click signup_btn inside Portal.offline and wait until the toast equals error_connection. After that I assert that loading_layout is GONE. I use waitUntil rather than checking right away because the callback arrives asynchronously.

For the captcha, I want loading to go through MarineApi like the rest of the form. A separate loader would need its own cookie handling. The test should call fetchCaptcha("captcha-register") on a plain RestAdapter and get back a raw retrofit Response. That Response keeps the headers, and the cookie is what links the captcha to the later signup call. The test pins down a 200 status, a Set-Cookie header whose value contains CAPTCHA_ID=, and a non-empty body. The header name is compared without regard to case, since servers vary. The activity code and MarineApi still need to change to match. I still need to check how the activity reads the cookie into signup.cookie.

The imports this needs are MarineApi, RestAdapter, Header and Response. Portal.awaitPortal runs first so the stub backend is ready before the direct call.